GuideViewModel still relies on two placeholder references from an older library layer. Its delegated property metadata is built with an unclear `Ckbo.fQ_2` type, and its default glucose unit comes from `GlucoseUnit.DEFAULT_UNIT`. The class should use the standard Kotlin property-reference runtime and the same explicit mg/dL default as the other view models, so it compiles against the current dependencies.

Right now GuideViewModel fills `$$delegatedProperties` with an instance of `Ckbo.fQ_2`, a type whose meaning is unclear. It also seeds `stepState$delegate`, a `PrefValue`, with `GlucoseUnit.DEFAULT_UNIT.code`. The related view models are moving to `PropertyReference1Impl`/`MutablePropertyReference1Impl` with the four-argument constructor that ends in `0`, and to `GlucoseUnit.MG_DL.code`. That leaves this class as the odd one out, and it probably won't build once the old references are gone.

The delegate is a read-write preference, so the mutable reference is the right match. I'll use `MutablePropertyReference1Impl` and pass the same class, name and signature strings, with flags set to `0`, as RecordWriter does. I could keep a `DEFAULT_UNIT` alias in `GlucoseUnit` instead, but naming `MG_DL` directly keeps the default explicit and consistent across files. I still need to check that `DEFAULT_UNIT` and `MG_DL` have the same `code`. If they don't, users who have no stored preference would see a different first value. A test should confirm that a fresh GuideViewModel with no stored preference reads the `MG_DL` code, and that `$$delegatedProperties[0]` is a mutable property reference.